FeedbackViewModel starts its signing coroutine through an opaque `f.b(viewModelScope, DispatcherProvider.main, null)` call, which `kotlinx.coroutines.f` imports. Other view models in the onboarding module use readable coroutine calls. Bring this one into line so the launch reads as standard Kotlin coroutine code.

Right now FeedbackViewModel sets `mutableState` to `FeedbackState.Loading` and then starts the work through `f.b(viewModelScope, DispatcherProvider.main, null)`, backed by the `kotlinx.coroutines.f` import. Inside, it calls `signProcess.sign(processId = processId)` and passes the result to `handleResult`. The arguments line up with a scope, a dispatcher and a trailing null. That is probably the launch builder with its start parameter left at the default, though I can't say for sure what `f.b` is. So the plain equivalent is `viewModelScope.launch(DispatcherProvider.main)` with the same block.

I'll switch the import to `kotlinx.coroutines.launch` and keep the dispatcher as `DispatcherProvider.main`, so threading does not change. Loading still gets set before the launch. `mutableState.a(...)` is also unclear, but I'm leaving it as it is because it isn't part of this cleanup. The same kind of cleanup is happening across the sibling scan and selfie view models. A test should check that calling the sign flow emits Loading and then whatever state `handleResult` produces on the main dispatcher.